On the first menu page, keys that are not digits still end up in the six-digit code, adding wrong values. The centered list on the menu also draws one item too many. Only real digit keys should count, and only four items should be drawn.

Today handleDigitKey appends key minus 48 to enteredDigits whenever menuState[1] is 0, whatever key arrives. The comment assumes a code for '0' to '9', but nothing checks that. Any other key code then adds a negative number or one above nine and corrupts the entry. I will add the range check (48 to 57) to the same condition rather than return early. That way the first-page branch simply does not run for non-digits, and the rest of the method behaves as it does now for those keys. I still need to look at what follows that branch for a non-digit key on page 0.

In the drawing routine the loop passes i from 0 to 4 as the frame index to drawImageCentered. That is probably one entry past what the image strip holds, so I will stop it at four. The spacing from startY and step stays the same.

A test should check three things. Digit keys on page 0 still build the code. Keys outside 48 to 57 leave enteredDigits unchanged. Exactly four items are drawn in both the locked and unlocked layouts.